When a saved route string is turned into map points on the running screen, every coordinate shows up more than once in the resulting list. Each stored point should appear exactly once, in order, so the drawn route and anything that counts its points match what was recorded.

Right now the method splits each entry of arr_map_point on commas and then loops over every field of that split. Each pass parses only fields 0 and 1 and adds a new LatLng to listGeopoints. The loop index j is never used, so a normal "lat,lng" entry is added twice, and an entry with more fields is added once per field. That is why the points are duplicated. The fix is to drop the inner loop and parse each entry once inside the existing try/catch. I prefer this to removing duplicates afterwards, because deduplication would also merge real consecutive fixes at the same spot.

Malformed entries behave as they do today: one field, or text that doesn't parse, throws inside the try and the entry is skipped. An entry with extra fields now contributes one point from its first two fields. RunningDetailActivity has the same loop around its startPoint/endPoint logic, so it needs the same fix. A test should check that N well-formed entries give exactly N points in order, that a one-field or non-numeric entry is skipped, and that an entry with three fields yields one point.